The result DAO for football results, FtResultDao, is cluttered with explicit casts on values that its generic base class already types. Examples are the FtResult coming back from the query builders, the FtRbRe coming from ftRbReDao, and the Long key returned by save. The same redundant casts appear in several other DAOs, services and handlers. They add noise, hide the real type contracts, and can mask type mismatches that the compiler ought to report. Clean them up so the code relies on the generic return types directly, with no change in behavior.

FtResultDao extends MysqlBatchDao<FtResult,Long>, so its inherited builder methods and save should already return FtResult and Long. Even so, queryResultByMatch and queryResultByEntity cast the builder chain's result to FtResult. insertHalfResult casts ftRbReDao.buildSelect()'s result to FtRbRe, and it casts save(ftResult) to Long before assigning it to a primitive long. Probably these casts date from a time when the base DAO returned Object or a raw type. Now they are dead weight, and they obscure where the typing actually comes from.

The fix is to drop the casts and let the generic signatures carry the type. I could leave them in, since they compile, but a redundant cast stops the compiler from checking anything. If a chain someday returns the wrong type, the cast turns a compile error into a runtime ClassCastException. Removing them means any future mismatch fails at build time. This only works if buildSQL, buildSelect and the terminal call in each chain really return the entity type. I still need to check that against the builder class, and also check that ftRbReDao is declared with FtRbRe as its entity type.

One edge case is the unboxing in insertHalfResult. Assigning save's Long to a long still unboxes, so a null key would throw a NullPointerException both before and after this cleanup. Nothing changes there. The SQL, the arguments and the logging all stay exactly as they are.

The same cleanup applies to the other callers: ESportsOrderDao, BkResultSettle, the esports match and match type services, BkResultHandler's getList, and SportsService's ordersDao.get. SportsService also has (long) casts on enum values in comparisons, and those go too. The main check is that the whole project compiles with no new unchecked warnings. Existing tests for queryResultByMatch, queryResultByEntity and insertHalfResult should pass unchanged. A focused test could confirm that insertHalfResult still returns 0 when a matching result exists, and otherwise returns the generated id.